The order screens no longer compile against the updated dependencies. The recyclerviewdivider library has moved to a newer API, and in that API the old static `DividerDecoration.builder(context)` entry point is gone. Also, `findViewById` results for views inflated into dialogs are now typed as nullable, so calling `setOnClickListener` on them or passing them on as non-null values fails. GoldOrderInfoActivity and the other order and checkout screens need to build again with their current behaviour unchanged: transparent 15-pixel dividers on the code lists, and the same close-reason and pay-type bottom dialogs.

Right now GoldOrderInfoActivity builds its two list decorations with `DividerDecoration.builder(this)`. The chain sets the colour to `R.color.transparent` and the size to 15 with unit 1, then attaches the result to `binding.codeListRv` and `binding.newCodeListRv`. The upgraded divider library no longer provides that builder. Its entry point is the `dividerBuilder()` extension on Context, so the import and both call sites have to switch to it. The activity is itself a Context, so a bare `dividerBuilder()` resolves against `this` the same way `builder(this)` did. The rest of the chain stays as it is: `colorRes`, `size(15, 1)`, `build()` and `addTo`. The spacing should therefore look the same. I'm assuming the new builder reads the size arguments the same way. That is probably true, but I should check it on a device.

The second problem is nullability. In the close-order dialog and the pay-status dialog, a view is inflated and then `findViewById` is called on it for `rv_list`, `tv_cancel`, `img_close_dialog`, `tv_confirm_close` and `tv_confirm`. The result is now seen as nullable. `rvList` goes into `initSelectReason` and `initSelectType`, which probably take a non-null RecyclerView, and the other results are dereferenced straight away. I could use safe calls, but then a missing view in the layout would quietly leave a button with no listener, and a dialog that can't be dismissed is worse than a crash that names the id. Each of these ids is part of the layout inflated just before, so asserting with `!!` keeps the old behaviour: a wrong id fails immediately instead of being ignored.

The same two fixes are needed elsewhere. GoldOrderFragment uses the divider builder too, called on `mContext`. OrderInfoActivity and ConfirmOrderActivity2 make the same `findViewById` calls on their dialogs, including the `content` TextView and the agreement WebView. The dependency bump also seems to touch other APIs. The fragment's view model now needs a factory (`OrderFragmentVMFactory(true)`) and reads the order type through `getOrderType()`. The HTTP parameter maps move to non-null String types. The callback names for `queryOrderInfo` change. Those belong to their own files, and I'll keep this file to the divider and view-lookup fixes. I should still search the rest of the project for any remaining `DividerDecoration.builder` calls.

One edge case is the lambda parameters named `view: View?` inside the click listeners. They shadow the outer `view`, but they aren't used, so nothing changes there. Another is the force-unwrap of `window!!` just before these lines, which already behaves the same way, so the new assertions fit the existing style.

For verification, a compile check across all the affected screens is the main gate. A manual or instrumented check should confirm two things. The code lists in GoldOrderInfoActivity still show transparent gaps between items. Both bottom dialogs open, and their close, cancel and confirm buttons respond: close-order still asks "请选择原因" when no reason is chosen, and pay confirmation still calls `confirmPay(orderId)`.